Across the codebase, many strings (SQL queries, HTML fragments, log messages, paths, config keys) are built with long explicit StringBuilder chains. These are hard to read and review. Rewrite them as plain string concatenation, and keep every resulting string exactly the same.

In this method the query for FLW_INSTSTEP rows is built from a StringBuilder seeded with the SELECT text. The chain then appends the instance id, the quote-doubled safeStepid and the STEPTYPE/ORDER BY tail, and calls toString(). Nothing needs a mutable buffer here. It is a single expression assembled once, so a `+` chain says the same thing more plainly, and Java compiles it to equivalent concatenation. I am not reaching for String.format or other restructuring, because that risks altering the text. The goal is a purely cosmetic rewrite of the same pattern in each affected file.

The edge cases come from how nulls and spacing carry over. Appending a null to a StringBuilder yields "null", and `+` does the same. So a null safeStepid, or a null instance, renders identically before and after. Elsewhere, String.valueOf seeds behave the same way, which is why the ESSParameterParseException comment has to stop mentioning String.valueOf. The literal spacing must survive exactly: the three spaces after FLW_INSTSTEP and the "' " followed by " AND". A test should compare the produced SQL for a sample instance and a step id containing a quote, and also for a null step id, against the current output character for character.